The GameTest Robolectric tests are fragile. The database-copy check reads the expected bytes from the asset stream with a single read sized by `available()`, which is not guaranteed to give the whole file. The MAC-address check also re-installs WifiInfo on the shadow WifiManager, which likely fails on current Robolectric. Both tests should pass reliably.

The first-launch test deletes the database, starts MainActivity and compares the copied file with the bundled asset. It currently opens "res/data/game.db" through `main.getAssets()`, sizes a buffer with `asset.available()` and calls `read` once. Neither `available()` nor a single `read` promises to cover the full stream, so the expected array can be short or partly zero-filled, and the stream is never closed. I will read the expected bytes straight from "src/main/assets/res/data/game.db" with `Files.readAllBytes`, the same way the actual database is read. This probably depends on the test working directory being the module root, which I should check in the build setup. Once that is done, the `InputStream` import is unused and can go.

In the MAC test, `shadowOf(wifi).setConnectionInfo(info)` is likely unavailable or unnecessary on the Robolectric version in use. The `info` object already comes from `wifi.getConnectionInfo()`, and the later assertion after `setMacAddress` comes without re-setting it. I am probably safe to drop the call. The test should still assert "0" for an empty MAC and the exact value for a real address.